The one-pixel impression branch in the scroll listeners passes the custom format ad through a lambda parameter named `it1`. The name says nothing about what it holds. Rename it to describe the ad, and apply the same name in both listeners so they read alike. Behaviour must not change.

In `CenterDetectingScrollListener`, the one-pixel branch checks `adLoaded.impressionRecorded`. While that is false, it unwraps `adLoaded.customFormatAd` with a safe-call `let` and hands the ad to `GamImpressionReporter.recordImpression`. The lambda parameter is called `it1`, which looks like an auto-generated nested name and tells the reader nothing. Renaming it to `customFormatAd` makes it clear which object is reported to GAM. I am keeping the explicit name rather than switching to the bare `it`, because a named parameter reads better beside the surrounding `adLoaded.customFormatAd` references.

The rename must leave the logic alone. The null skip, the `impressionRecorded` guard, and the following `trackImpression` call (which still converts a possibly null ad text to a string) all stay as they are. `EndlessScrollListener` has the same `it1` pattern, so I rename it there too. No new test is needed. Existing impression tests should still pass unchanged.